The home header's banner is wired up through calls like `mBanner.a(...)` and `mBanner.g()`, which say nothing about what they do. The block should read plainly (images, loader, click handling, starting), matching how the sibling home header is being cleaned up, so it is easier to maintain.

Right now the banner setup in HomeHeader calls `mBanner.a(images)`, `mBanner.a(new HomeHeaderBannerLoader(this))` and `mBanner.a(position -> ...)`. Only the argument type picks which overload runs. Then `mBanner.g()` is called, and its purpose is unclear from the name. Someone reading it has to open the banner class to learn that these set the image list, the loader and the click listener, and then start the banner. I want to call the descriptive methods on the banner type instead: `setImages`, `setImageLoader`, `setOnBannerListener` and `start`. I still need to confirm they exist there and do the same thing as the overloads they replace. I'm keeping the same order, with data, loader and listener set before `start`. I'm also keeping `mLayoutBanner.setVisibility(VISIBLE)` ahead of them, because an earlier empty list may have hidden the banner.

HomeHeader2 has the same four calls, with HomeHeader2BannerLoader as its loader, and gets the same treatment. Other call sites are moving from `disposables.b`/`.a` to `add`/`filter`/`subscribe` in the same spirit. The listener still reads `data.get(position).getUrl()`, so the comment about that list keeping its items stays. A test should pin down three things. Passing a non-empty list shows the banner with those images. Tapping item N opens the URL of `data.get(N)`. An empty call followed by a non-empty one makes the banner visible again.